Two local variables in DateTimeFormat have misleading names. In formatTime, the variable that caps how many characters of the fractional-second string go into the output is called minuteSize, though it has nothing to do with minutes. In the duration-formatting routine, the ±1 multiplier used to turn negative components positive is called magnusCount, which says nothing about its purpose. The names should say what the values are, so readers don't misread the formatting logic. Behaviour must stay exactly the same.

In formatTime, minuteSize is computed as the minimum of the length of pWDHeure.getFractionString() and 2. It is used only once, as the end index when the fraction string is truncated before it replaces the strings[245] token in the template. So it is the length of the fraction part, capped at two characters, and calling it a minute size invites someone to think it relates to the minute substitution nearby. I'll rename it fractionLength. The Math.min guard stays, so a fraction string shorter than two characters still cannot make substring go out of bounds.

In the duration routine, magnusCount starts at 1 and becomes -1 when timeDiff.isNegative() is true, at the same point the '-' prefix is appended. It then multiplies days, hours, minutes, seconds and millis/10 so that zeroPad gets non-negative values while the sign sits in the leading character. That is a sign factor, so sign is the honest name. I'm renaming rather than restructuring, for example with Math.abs on each component, because the aim is clarity without any chance of changing output. The expression order getMillis() / 10 * sign also stays as it is.

Both variables are locals, so nothing outside these two methods needs to change, and the pad widths 7 and 2 stay put. Existing tests should be enough. If coverage is thin, worth pinning down: a fraction string of fewer than two characters in formatTime, and a negative duration whose padded fields come out with no embedded minus signs after the leading '-'.